The volume slider helper classes (the ringer-mode receiver, the volume observers and the seek bar listener for the ringtone and media sliders) keep their reference to the enclosing slider in a field named `this$0`. The name is unclear and awkward to read or search for. Give that reference a plain, descriptive name across these classes, with no change in how the sliders behave.

In `RingtoneSeekBar$2`, the broadcast receiver stores its enclosing `RingtoneSeekBar` in a final field called `this$0`. It uses that field to reach `getAudioManager` and `getSeekBar`, read the ringer mode, and set the slider to the stream 2 (ring) volume. The sibling classes `RingtoneSeekBar$1`, `RingtoneSeekBar$3` and `MediaSeekBar$2` follow the same pattern. The dollar-sign name reads like a compiler artifact and is easy to mistype, so I'm renaming both the field and the constructor parameter to `owner` everywhere together, which keeps the classes consistent. I'm keeping these as separate classes with an explicit owner field rather than restructuring them, because the goal is readability, not a redesign.

The change is a rename only. The null-intent early return, the ringer-mode branching and the `getStreamVolume(2)` calls stay exactly as they are. The constructors remain public and take the owner positionally, so callers that construct these classes shouldn't need edits. Anything that reads the `this$0` field directly from outside would break, though, so I still need to search the project for other references. A test should check that a ringer-mode broadcast still resyncs the slider to the ring stream volume, and that a null intent still leaves it untouched.